UserManager's getUserHeadUrls, like the other DB manager code, refers to the DAO and query-builder types through short unclear names (a_2, g_2, r, c().h()). Nobody can read or safely maintain this query code. It should use the real greenDAO API names, with the same behavior.

Right now getUserHeadUrls takes the user DAO from DaoManager and opens a query builder. It filters on UserDao.Properties.Id being in uidList, builds the query, lists the users and collects their head URLs. Every step goes through names like a_2, g_2, r, b, c and h, whose meaning is unclear at a glance. These map to greenDAO's AbstractDao, QueryBuilder, where, in, build and list. I want to import the org.greenrobot.greendao types and call those methods so the query reads as what it is.

This is a rename only. The result order still follows the query, and unknown ids are still skipped, so the list can be shorter than uidList. The existing comment already says this. The DAO stays typed as raw AbstractDao to match how MessageManager is handled alongside. Adding generics is a separate step that would need a check of DaoManager's return types. Other managers that use the same a_2/g_2 imports need the same treatment, and I should check none are left. A test should pin down the existing behavior: the URLs returned for a mix of known and unknown ids.